When a QFX bank statement is converted to QBO, the output always says the account is CHECKING, even for a savings account. Its closing balance is also the running sum of the transactions, not the ledger balance and date the bank put in the input. The converted file should keep the input's account type and report the statement's own ledger balance and as-of date.

Right now OfxWriter hard-codes "CHECKING" as the ACCTTYPE inside BANKACCTFROM. The closing balance comes from the writer's running balance field, and the as-of date comes from earliestDate. So a savings statement whose LEDGERBAL is 2857.90 on 01/31 comes out as CHECKING, with a balance built from -42.10 and 900.00. The converter reads the input's BANKACCTFROM and LEDGERBAL, so it can hand these values to the writer. I don't want the writer re-parsing anything. I'll add a bankAccountType field that defaults to "CHECKING" and write it in place of the literal. Its setter ignores null or empty values, so inputs without an ACCTTYPE, and any other caller, keep today's output.

A second setter takes the input's ledger amount and date. It overwrites balance and also earliestDate when the date is non-null, because those are the fields that end-of-section code probably reads. Nothing else in the writer should need to change. On the converter side, OfxConverter has to pass ACCTTYPE and the LEDGERBAL values in during its queued actions, probably before the section closes; that ordering still needs a look. The test should pin SAVINGS, BALAMT 2857.90 and DTASOF 20210131 in the QBO output.